When a GiftGroup is passed between screens or restored after process death, its reset time and its coin price come back as defaults rather than the real values. That breaks countdowns and price display. Both values need to survive parcelling, the same way the other fields already do.

GiftGroup implements Parcelable, but writeToParcel stops after the products block and the isExpensive byte. The Parcel constructor reads the same fields back in the same order. mResetTime and coinsPrice are never written, so any copy rebuilt from a Parcel keeps the Java defaults, zero for both. A recreated activity or a fragment argument would then show a zero price and a reset time of zero.

The fix is to write mResetTime as a long and coinsPrice as an int after the isExpensive byte, and to read them back in the same order at the end of the constructor. Appending them after the existing fields keeps the order in step on both sides. The conditional products block before them is guarded by its count int, so reading stays aligned. A test should build a GiftGroup with a non-zero reset time and price, write it to a Parcel, reset the data position, read it back with CREATOR, and assert that both values and isExpensive match.